The chapter playback state no longer matches the APIs it depends on. Names elsewhere in the project have changed: the progress tracker's methods, the state engine's ownership check, the time-conversion helper and the shared playback state. This class still calls the old names, so it falls out of step with the rest of the code and will not build against it. I want its pause, resume, activate, exit, progress, save, clear and position-check paths to call the current names, with the same order of calls and the same null guards as today.

Right now ChapterPlaybackState drives its progressTracker through onResume, onPause, onEnd, update and onStop. It asks the state engine whether it is the owner through isOwner, calls PlaybackController2.state.stop() while exiting, and turns the position argument in isPositionValid into an int with TimeUtil.toMillis. The other classes that share these collaborators are being moved to the new names. PlaybackState and its back handling now call hasEntry on the state engine, and several menu and page classes are moving to new names on PlaybackController2.state and the scene. If this class keeps the old calls, it is the one place left behind.

The fix is to change the names only. The structure stays as it is. The onPause branch keeps its isPausable check and its paused-or-otherwise split, now keyed on hasEntry. onActivate and onExit keep the tracker call at the top, guarded by the null check, and onActivate keeps the reset near the end. The clear path still writes -1L and 0 to SettingsProvider before it resets the tracker. The save path still calls the tracker first and then copies the audio and subtitle streams. I could have added forwarding methods with the old names to the tracker and the engine, which would leave this class alone. But the rest of the project is switching outright, and keeping two names for one thing would hide which one is current.

A few mappings need a closer look, because the new names do not line up one-to-one with the old ones. The resume path and onProgressUpdate now both call onUpdate on the tracker, where before they called different methods. The activate and exit paths now call notifyPlayer, the clear and activate paths call reset, and the save path calls checkPosition. The exit path's call on PlaybackController2.state becomes isActive, and its result is not used. The call sits inside the existing try block that swallows Exception and Error, so it can fail without anyone noticing. I need to confirm against the renamed declarations that each of these is the intended counterpart, and not just something that compiles. In isPositionValid the conversion becomes microsToSeconds, so the int it produces is probably in seconds now. The time comparison that follows should be checked to make sure the units still agree.

Beyond this file, the engineer has to check the rest of the class and its subclasses for any remaining uses of the old tracker and engine names. The same goes for any other callers of isOwner or TimeUtil.toMillis that have not been updated yet.

A test should do three things. It should check that onPause sets the paused flag and schedules the timeout when the state engine has an entry for this state, and takes the other branch when it does not. It should drive activate, exit and clear with a null progressTracker to show the guards still hold. And it should feed isPositionValid chapter values at 0, 1, getChapterCount() + 1 and one past that. The chapter bounds must behave as before, whatever the time unit.